The VIP payment test taps the pay button with a bare click. A click goes through even when the button sits off-screen, so the test can pass on a layout where the user could never reach the button. The test should confirm the button is actually reachable and visible before tapping it, so layout regressions on the VIP page get caught.

Right now VipTest selects Alipay through `itemPayWays.ali`, taps the service protocol, and then calls `performClick()` directly on `stvSure`. After that it waits for the "支付失败" toast and checks the order request. `performClick()` fires the listener no matter where the view is, so if the pay button ends up below the fold or hidden, the test still passes. I want the test to follow what a user does: bring the button into view, then tap it.

My plan is to ask the view to scroll into the window with `requestRectangleOnScreen` on its own bounds. Then I assert `getGlobalVisibleRect` returns true before clicking. That check fails if no ancestor can bring the button into view. This only needs `android.graphics.Rect` and the existing `assertTrue`. The toast wait and the order assertions stay the same.